The training dashboard's pie chart widget (muscle groups or exercise types) can only be built as the old recycler item. The dashboard is moving to adapter delegates, like the workout chart, measurement, recommendation and muscle analytics widgets. The pie widget needs to come from the same statistics, in a form the delegate-based dashboard can show. It should lock without a subscription or trial and open on the stored period tab.

Today PieChartWidgetBuilder produces a WidgetPieItem. It takes user statistics periods, a flag for whether those periods exist, the current stat type read from prefsStorage for the widget type, and an onSubscriptionClick callback. That suits the legacy recycler but not the delegate list the dashboard is switching to. The workout chart and measurement builders are getting a buildDelegateItem beside their old build path, so I'll give this one a matching method that returns a WidgetPieDelegateItem. I'll keep the existing item builder for callers that still use it.

The new method takes plain values instead of reaching into prefsStorage and holding a click callback: the widget type, drawLegend, the current WorkoutStatisticPeriodType, the stats list and hasSubscriptionOrTrial. Clicks then go through the delegate's actions, and the caller decides which period tab is current. The slices reuse buildChartData wrapped in WidgetPieData, so both paths build the same data. The tab background is fixed to bg_tab_bar_item, as in the measurement builder. drawBackground is in the signature, but the dashboard's list decoration paints the row background, so the item never receives it. I still need to check that the caller passes the stored period type. A test should cover the locked flag following hasSubscriptionOrTrial, the period and legend passing through, and an empty stats list still giving an item.